The audio playlist screens never let listeners keep episodes for offline use. Long-pressing a track only offers the existing options, such as share. There is no way to download a track, cancel a download already under way, or delete a saved copy. The screen also never tells the cache what it holds. Users want to download non-live, cacheable tracks and manage those copies from the context menu, on every audio activity in the app.

Today the activity binds only to the player service in onStart and unbinds it in onStop. The cacheServiceConnection callback already exists. On connect it stores audioCacheService, sets cacheServiceBound and calls selectCache("Audio243845_cache.dat"). However, nothing in the start path binds it, so the cache is probably never reached. The context menu builder likewise stops after the share item. To fix this, I bind AudioCacheService in onStart using the "com.Velmerel.Velmerel.AudioCache.action.START" intent, guarded by !cacheServiceBound. I unbind it in onStop and clear the flag there, mirroring how serviceConnection is handled, so the binding follows the visible lifecycle. Once selectCache runs, I start a CacheSyncTask with its owner set to this activity. That way the playlist matches the cache index only after the cache file is selected, not earlier when the service might be null.

In the context menu I add download (group 11), cancel download (13) and delete (19), but only when selectedItem is non-null, isCacheable(), and its stream is not live. A live stream cannot be saved. The same edit goes into the sibling Audio activities. I still need to check that each one's item-selection handler acts on groups 11, 13 and 19 and that the string resources exist. A test should confirm that live or non-cacheable items show no cache entries, that cacheable ones show all three, and that repeated start/stop cycles never unbind when the service was never bound.